When one voice recording is playing and the user starts another, the first item's icon stays on the pause/playing state and its player still thinks it is playing. Starting a new recording should reset the previous item's icon and state, so only one item ever looks active.

Every RecordPlayer plays through the single shared SomeOneBaseActivity.mediaPlayer. play() resets that player and starts the new source. The previous RecordPlayer is never told. Its playing flag stays true, and its icon keeps showing the active state, because its onCompletion listener never fires: the listener is replaced when the shared player gets a new one. Stopping that stale player later would also reset the shared player and cut off whoever is playing now.

I plan to keep one static reference to whichever RecordPlayer currently owns the shared player, and to have each instance remember the icon it is showing. At the start of play(), the previous owner gets playing set to false and its icon set back to ic_play. The current instance then takes ownership. The ownership is cleared on completion and in stop, but only when the current instance is the owner. That way an old instance finishing or stopping cannot clear the reference of a newer one. Tying the state to the player instance keeps the adapter or activity code untouched. Tests should check the case where A plays and then B plays: A's icon should return to ic_play, and stopping A afterwards should not reset B's playback.